The web page test has its own private helper just to read the page title. Other test classes already read a view's text through a shared call, `text(page, id)`, which is used in the ads tests. The test suite is being cleaned up so that each common step lives in one place in the base test class. The web page test should read its title that same shared way instead of keeping a private copy that does the same job.

Right now WebPageTest has a private static `title(WebViewActivity)` method. It finds `R.id.title`, casts it to TextView, and returns its text as a String. The test uses it three times: once after the ad page opens ("限时活动") and twice after the push page opens ("今日推荐"), in both the in-page-link test and the external-scheme test. The ads tests already call `text(page, R.id.ifindad_title)`, and the other test classes are folding their shared waits and steps into AppTestCase. So this helper is a one-off duplicate.

I'll replace each `title(page)` with `text(page, R.id.title)` and delete the private method. Making `title` shared would be the other option, but it only covers one view id, while `text` already takes any id. I still need to confirm where `text` is declared. I expect it lives in AppTestCase or is reachable from there, and that it accepts an Activity or at least a WebViewActivity. Once the helper goes, the `TextView` import in this file is probably unused, so I should check whether anything else in the file needs it and drop the import if not.

The behaviour of the test should not change. The same three title assertions run at the same points, including after the engine reopens the link. The back-key check that expects a single `getGoBackInvocations` and a page that is not finishing is untouched. The test passing unchanged is the confirmation.